In the attribute reader, the names do not say what they hold. The lookup parameter is called `res`, yet it is the key to fetch (such as power_level or guild_pos_name). The array from each split line is called `PowerLevels`, yet it holds any key/value pair. Rename both so the method reads clearly. Behavior must not change.

`readAttribute` picks a config file from `fileInstance`. It reads that file line by line, splits each line on "=", and puts the first part as the key and the second as the value in `readFilesMap`. It then returns the value for the trimmed `res`, if that key is present. The name `res` sounds like a result or resource, though it is really the key to look up. The javadoc already calls it the thing the number comes from, such as power_level. `PowerLevels` is named after only one use of the file, though the loop treats every file the same way. So I'm renaming the parameter to `key` and the split array to `parts`. I'm also updating the javadoc `@param` and the Chinese comment that mentions `res`, so the docs match the signature.

This is a pure rename. The split, the trimming and the lookup stay exactly as they are, and so does the existing comment about "a=b=c" mapping a to b. Java callers pass arguments by position, so they need no change. Existing tests of this method should pass without edits.